The activities and helpers pass bare numbers to Android calls: 256 to getWindow().addFlags and 0 as the mode for getSharedPreferences("com.uc.news_preferences", ...). Readers cannot tell what these mean. Use the platform's named values throughout, with behaviour unchanged, so the code is readable and easy to review.

In ActivityLiveIndex.onCreate, the window gets addFlags(256) and the UI preferences are opened with mode 0. The literal 0 recurs in ActivityInitialUpdate, the channel settings and drag activities, the boot receiver and several listeners and handlers, and 256 also recurs in ActivityInitialUpdate. 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (0x100), and 0 is Context.MODE_PRIVATE. Swapping in those constants therefore keeps the same values, the same preferences file and the same window behaviour. It only needs imports of android.content.Context and android.view.WindowManager where they are missing.

I am keeping the scope to these two literals. Other numbers nearby, such as requestWindowFeature(1), setFlags(1024, 1024) and keyCode == 4, could get the same treatment later. I am not folding them in here, so that each replacement stays easy to check. The remaining call sites in files I have not touched still need a look so none is missed. A test only has to confirm that behaviour is unchanged: preferences are still read from and written to "com.uc.news_preferences" privately, and each window carries the same flag bits as before.